The RTC thread still calls the old API of the callback registry it keeps. That registry's interface has changed, so the thread no longer lines up with it. The thread must keep registering and removing callbacks, giving the engine its event handler, and fanning out to callbacks as before.

Today MyRtcThread works its callbacks registry through four calls. add and remove register and drop an RtcCallback. eventHandler() supplies the handler that RtcEngine.create receives. snapshot() feeds forEachCallback. The registry now offers addHandler, removeHandler, an engineHandler property and a handlers collection instead, so I only need to repoint these four call sites. I am not restructuring the thread or wrapping the registry in a new adapter, since the behaviour around the calls stays the same.

The edge case is in forEachCallback. Its comment promises a snapshot, so that a callback can add or remove handlers during the loop. I still need to check that handlers really is a copy or a copy-on-write view and not a live mutable set. A test should register a callback that removes itself during forEachCallback and confirm that the loop completes and every other callback still runs. Engine creation should also still pass the registry's handler, so join and leave events reach registered callbacks.